When WeChat returns a successful response that is not an authorisation (for example a share result), the WeChat callback activity stays open with nothing to show, stranding the user. Any successful response should close the activity, the same way the sign-in response already does.

In onResp, the ERR_OK branch switches on resp.getType(). Only ConstantsAPI.COMMAND_SENDAUTH has a case: it pulls the authorisation code, starts LoginActivity with it under the "code" extra, and calls finish(). The switch has no default, so any other successful response type falls through and nothing happens. The activity stays in front of the user, and the comment even describes that as intended. The other result codes in the outer switch, as far as they appear here, already call finish(). So the success path is the odd one out.

The smallest fix is a default case in the inner switch that just calls finish(). The SENDAUTH behaviour stays the same. I'm not adding per-type handling for sharing and similar responses, because nothing here acts on them yet. The comment needs to say that other types close the activity. A test should check that a successful non-auth response finishes the activity without starting LoginActivity. It should also check that a successful SENDAUTH response still starts LoginActivity with the code and then finishes.